SettingSupplier still depends on the unclear types b3.a_2 and X1.u_2.u. It should use the standard Kotlin function interface and range clamp, like the neighbouring data classes, so it is readable and builds against the real libraries without changing any returned setting.

SettingSupplier keeps a kind and a StoreRepository and returns a value chosen by kind. In the default branch it reads the "minutes" int from the device prefs, with 15 as the default. It clamps that value to 1..1440 through X1.u_2.u and multiplies by 60000L. Nothing in the code says what b3.a_2 or X1.u_2.u mean. Related classes are moving to kotlin.jvm.functions, RangesKt, Coil and Room names, so this class should follow. I'll implement Function0<Object> and use RangesKt.coerceIn. The code also allows a hand-written Math.min/Math.max clamp, but coerceIn keeps the intent obvious and matches the coerceAtLeast call used in the cache job.

Behaviour must not move. A stored value of 0 or less becomes 60000 ms, anything over 1440 becomes one day, and the default gives 900000. The multiplication by a long literal has to stay so the product is computed as a long. Callers that invoke this through the old interface still need a look, to confirm they now go through Function0.invoke. A test should cover the default, both clamp edges, and a value inside the range.